The recording wrapper's stop methods carry an unexplained "2" suffix: stopRecord2 and stopPlay2. Every caller, the screens and the Flutter/web bridges alike, has to use these odd names. Rename them to plain names so the API reads clearly, and keep all call sites compiling.

TencentRecordInstance exposes stopRecord2 and stopPlay2. Each is a thin pass-through to the SkEgnManager instance's stopRecord and stopPlay. The "2" suffix doesn't tell a caller anything, and it's unclear why it is there. Before I drop it, I still need to check that the class has no other stopRecord or stopPlay that the new names would clash with. Callers are spread widely: this fragment's manual-stop path and its teardown, several read-after and practice activities, the Flutter page and evaluation bridge, the web view activity, a Java fragment, and a unit test. Probably there are more elsewhere. I am renaming the methods rather than adding aliases so that no stale name lingers.

This is a pure rename, so behavior should stay exactly the same. The isStarted guards and flags such as isStoppedManually and recordCanceled are left untouched. The compiler will flag any caller I miss, including Java callers, and the existing TencentRecordInstanceTest only needs to call stopRecord. Its expected event sequence should still pass unchanged, which confirms that stopping still runs through the same engine path.